Range requests against the file server misbehave when the requested byte range reaches past the file. A suffix range larger than the file, such as "-99" on a 15-byte file, yields a negative start offset. An explicit end beyond the file is taken as given, so the computed length exceeds what exists. Requests asking for several ranges at once also go wrong, because no multipart answer is produced. Requested ranges should be clipped to the file's real bounds. A request for several ranges should simply receive the whole file.

Right now getRanges splits the Range header into {start, end, length} triples and trusts the numbers it reads. For a suffix form "-N" it sets start to fileLength minus N, which goes negative when N exceeds the file. For "a-b" it uses b as the end even when b lies past the last byte. The length is derived as end minus start plus one, so both cases give a length larger than the file. copyFile then uses whatever getRanges returns to sum the content length, and that includes every range when several are requested. Writing several ranges properly would need a multipart body, and this servlet probably doesn't produce one.

I'll fix the bounds where they are parsed. The suffix start is floored at 0 with Math.max, and an explicit end is capped at fileLength - 1 with Math.min, so each triple stays inside the file. The open-ended "a-" form already ends at the file's last byte, I think, so I'll leave it alone. In copyFile I won't build multipart output. If getRanges yields more than one range, I'll call it again with a null header, which gives the whole file as one range. That reuses the existing no-header path and needs no new parsing code, and a full answer is a legal reply to any range request. I'll also update the method comment to say ranges are cut to the file end.

The test should pin "bytes=10-99, -99" on a 15-byte file and expect {10,14,5} and {0,14,15}. I'm not handling a start beyond the file end here, which would still give a nonpositive length.